Importing a key list replaces everything in the key database. If the import fails partway, for example on a constraint violation, the user's existing keys are gone instead of left alone. Separately, the database log records inserted keys with their code bytes. A failed import should leave the stored keys untouched, and the log should still name each key but never include its code.

In KeyListFsRepository the import calls mapper.deleteAll() and then mapper.insertInTransaction(devices) as two separate steps. The insert runs in its own transaction, so a failing row rolls back only the insert, and the delete is already committed. I want the delete and the insert to succeed or fail together. Rebuilding the old list after a failure would be fragile, so I'll open an outer transaction with startTransaction(), run both steps inside it, and close it with finishTransaction() in a finally block. My expectation is that the inner transaction's failure marks the outer one as not successful, so the delete is rolled back too. That depends on how the mapper nests transactions and still needs a look. While in that file, I'll wrap the DataInputStream in use so the file handle is closed.

For the log, KeyModel.toLogString() just returns toString(), which probably serialises the whole model, code included. Other code may rely on that, so I'll leave toString() alone and make toLogString() list only id, name, creationTimestamp and active state. The existing failed-import test should also check that keys "a" and "b" are still listed afterwards. A new test should insert a key with a known code and check that the "ILOCK:USER:DB" log has an "insert keys" entry naming it but never the code bytes.